When a room's script finishes by walking through a door into a new room, opening the pause menu and choosing resume goes wrong: the game does not come back cleanly to free cursor control in the new room. After resuming, the player should be back in the new room with the cursor moving normally. The old scene should not be picked up again.

On resume, the pause handling returns straight to screen 0 only when itemIds is null. Otherwise it treats the paused state as a script still to be resumed. A script that ended by changing the scene sets endFlag, but it can probably leave itemIds populated. So resume takes the "continue the script" path for a script that has already finished by leaving the room, and the player does not get cursor control back in the new room. The smallest fix is to treat endFlag the same as the null case: queue screen 0 and return. I prefer that over clearing itemIds at the moment of the scene change, because other code probably still reads itemIds around the transition, and that would need a separate look.

The test should start a new game and hover the door (item 3) in room 0. It should run frames until animSetId is 1, the current screen is 0 and no track volume is pending. Then it opens the pause menu with the right soft key, resumes, and waits for screen 0. It should pin down that pressing left afterwards actually moves cursorWorldX, which proves the game is in live cursor control rather than a stale script state.